The click handlers in the Dialog_CibleCamp_Item dialog name their listener parameter inconsistently. Some use numbered names like v1, v12, v13, v14 and v15. Others repeat the button's name with a trailing 1, such as addXtelCi_img1 and editXtelCi_img1. None of these names say anything, and the ones built from a button name look like they refer to the button field itself. The same mix exists in the other dialog classes. I want one plain, readable parameter name across these listeners, with no change to what any button does.

Each button in this dialog gets a lambda listener: DCi_stop_campagne, addXmailCi_img, editXmailCi_img, addXtelCi_img, editXtelCi_img, dialogBtnBackCi and dialogBtnRefreshCi. The bodies only touch fields and locals such as dbCo, Spn_DCi_Xmail, Spn_DCi_Xtel, dlg and context. They call CloseKeyboard, DialogFragManager, dismiss or CreateDialogView_Ci. As far as these handlers go, none of them reads its View parameter, so the parameter name is pure noise. Right now that noise is misleading. The names are numbered, and two of them, addXtelCi_img1 and editXtelCi_img1, read almost like the button fields they sit next to.

I'll rename every one of these parameters to view. I'm not replacing the lambdas with method references or named listener methods. The bodies differ too much for that, and it would be a real restructuring where only naming is at issue. The same convention is going into the other dialogs at the same time. Dialog_Rdv, Dialog_Cat_Item and Dialog_Campagne_Item use view. Dialog_CibleCamp_List, Dialog_Gps_Coord and Dialog_CibleCamp_Filter use v, because they already have a local called view in scope. Dialog_Occur_Crud uses view, because its inflated layout is the local v. So the rule is really "view, unless that name is taken". In this class the dialog object is dlg, so view should be free.

The one way this can break the build is shadowing. In Java a lambda parameter may not reuse the name of a local variable or parameter of the enclosing method. Before settling on view, I still need to check that the method building these listeners has no local or parameter named view in scope at any of these points. If it does, I'll use v, as the other classes do. A class field named view would not be a compile problem, but it would make the bodies confusing to read, so that needs a look too. None of the bodies mention view, so nothing inside them changes meaning.

Nothing else has to move with this. The comments about the Crud_Contact opened per click, the "Pas de mails" and "Pas de téléphones" placeholder guards, and Refresh reloading only the spinners all stay true. The bodies are untouched. The other dialog classes are being tidied in the same spirit, including the AlertDialog callbacks renamed to (dialog, which), but this file only needs the View parameters.

Since behaviour does not change, there is no new logic for a test to cover. What matters is that the project compiles, which catches any shadowing. The dialog should then behave as before. Stop campaign, add and edit for mail and phone, back and refresh should each still fire their handler. Edit should still refuse the placeholder entries.